SolaceProCommandHandler refers to QueryStatusCommand, ToyLookup and AppSettings by their full com.component names inline. This is noisy and inconsistent with how the rest of the handler names types. The handler should read cleanly with short names and behave exactly as it does now.

Right now, requestSp2 builds its query with com.component.QueryStatusCommand(mac) and tags it "sp2" with a resend limit. execute looks up the toy through com.component.ToyLookup.find(mac). The CONNECT_SUC branch bails out when com.component.AppSettings.isEnabled() is false. Nothing is broken. The fully qualified names just clutter otherwise ordinary Kotlin and make the three call sites harder to scan than SendOption, ConnectState and the other types that already use short names. I plan to switch these three references to their simple names and leave the logic untouched.

Before I do, I need to confirm that the simple names resolve to the same com.component types. The file is probably already in that package, or already imports those types. If neither holds, I have to add imports at the top of the file. I also need to make sure no other QueryStatusCommand, ToyLookup or AppSettings is visible in this file, so the short names cannot silently bind to a different class. Behaviour should not change. A successful compile, plus any existing tests for the sp2 request and the point: reply parsing, should be enough to show that.